The splash screen's login call always reports the app version as 10000, whatever build is installed. The backend therefore cannot tell real client versions apart, for things like version-specific behaviour or update prompts. The version sent at login should be the installed build's actual version code. While touching this code, the unclear parameter names in the load callbacks should be made readable.

Right now SplashViewModel builds a DeviceEntity and calls model.loginIn(deviceEntity, "", String.valueOf(10000)). SplashModel.loginIn passes that string into setVersionCode on the login entity, so every install reports the same version. The fix is to read the version from the build's generated BuildConfig.VERSION_CODE in com.synevia.main and stringify it the same way. That keeps the value tied to the build configuration, so it can't go stale on the next bump. It's better than moving the constant or passing in a Context to query the package manager. I still need to check that VERSION_CODE is defined for every flavour this module builds, and that the backend accepts values other than 10000.

I'm also renaming the vague `object` parameter in onLoadFinish and onLoadFail to `model`. This matches the same cleanup in ReceiveAwardsViewModel. Neither method body reads the parameter, so the rename changes nothing at runtime. A test should pin down that the versionCode passed to loginIn equals String.valueOf(BuildConfig.VERSION_CODE) and not a fixed number.